The login screen tests cover enrolment IDs, but not the normal path where a user types a username, continues to the password screen and signs in with a password. Add coverage showing that a correct password enrols the device for that user and opens the catalogue. A wrong password must show the enrolment error and leave no device registered, so that regressions in this common flow are caught.

LoginActivityTest already drives LoginActivity through Robolectric. It fills input_user_name and clicks layout_continue_Button, for example to check that an unknown enrolment ID shows the not-enrolled message. Nothing exercises the password step, which appears once the continue click has resolved the user. I want two tests. In the first, a user added with Tenants.AUTH_NORMAL enters the right password and ends up on CatalogueActivity. In the second, a wrong password produces the R.string.error_enroll toast. Both tests share the same typing sequence, so I'll factor it into a private static helper that takes user and password. The helper types the name, clicks continue and then waits until input_password exists, because the password screen arrives asynchronously. After that it enters the password and clicks button_login.

For the success case, reaching the catalogue is not enough. I'll also assert that the tenant's first registered device belongs to "alice", which confirms enrolment was tied to the right user. For the failure case, I'll wait until the latest ShadowToast text equals the resolved error string rather than comparing it right after the click, since the login is probably async too. Then I'll assert that tenant.devices is empty, so a rejected password cannot quietly register a device. No production code should need to change. This relies on the existing server, tenant and TenantLogin helpers.